The listeners behind the earn-mission list's report and urge actions store the mission identifier under the name "jobId". The APIs they call, reportMission and urgeMission, speak of missions. The listeners should use the mission terminology consistently so readers don't mistake the ID for some separate job concept.

Today ReportReasonListener keeps a private final int jobId, set from its constructor. When a non-empty reason is entered, it passes that value to EarnMissionApi.reportMission along with the adapter's email and password, then dismisses the dialog. ReportButtonListener and UrgeClickListener each hold the same kind of jobId field. The first forwards it into ReportReasonListener's constructor, and the second passes it to EarnMissionApi.urgeMission. The value is always a mission's ID. The name "job" is a leftover that clashes with the mission-named API, the adapter and the classes around it.

I'll rename the field and the constructor parameter to missionId in all three listeners together, so the value keeps one name as it moves from the button to the dialog listener to the API call. This is a pure rename. Types, argument order and behaviour stay the same. Callers that construct these listeners, probably in EarnMissionAdapter, pass the ID by position, so they should need no edits. I'll still check them and grep for any remaining jobId uses in this package. A test only needs to confirm that the same integer reaches reportMission and urgeMission.